When the withdraw screen opens while a success message from another screen (a purchase or a join) is still pending, it shows the withdrawal success dialog with stale or zero amounts. Dismissing it then sends the user back out of the screen. Only a real withdrawal should open that dialog.

Right now the LaunchedEffect keyed on successMessage sets showSuccessDialog to true for any non-null message and then calls viewModel.clearSuccess(). The message lives in the shared view model, so one left behind by another flow opens our dialog as soon as the screen composes. The dialog then shows whatever successCoins and successPayoutInr last held, or 0.0 and 0 on a first visit. Because dismissing it also calls onBack, the user is pushed off the withdraw list for no reason.

Only the sheet's confirm sets successCoins, so a non-null successCoins.value is a simple local sign that this screen started the request. I'll set showSuccessDialog from that check and keep clearing the message either way, so a stray message is consumed quietly and cannot come back later. I'll also reword the comments that described the stale-value behaviour. A test should open withdraw with a leftover purchase message and check that no dialog appears, the screen stays open, and a real withdrawal still shows its amounts.